TaggedDelegate implements a data-fetcher provider interface from the J3 package, while the code that consumes it expects Glide's engine factory. So this catch-all delegate cannot be passed where an engine factory is required. It should satisfy the engine factory contract instead, so callers can use it there.

TaggedDelegate is an open class that implements a long list of interfaces, each method casting its target to the kind it needs. One of those interfaces is DataFetcherProvider, imported from the J3 package. The need is for the delegate to be usable where Glide's EngineFactory is expected. So I swap that supertype for com.bumptech.glide.load.engine.EngineFactory and change the import to match. The rest of the list stays as is. That includes DataFetcherFactory, which is a separate supertype and not the one being replaced.

The interface change means the overrides written against DataFetcherProvider's members probably need renaming or new signatures to match EngineFactory's abstract methods. The class won't compile until they line up, and I need to look at what EngineFactory declares. Callers that pass TaggedDelegate as a DataFetcherProvider probably also need updating, and if nothing else uses DataFetcherProvider it may be dead. A test should show that a TaggedDelegate of the matching kind can be passed as an EngineFactory, and that its method casts the target as it does for the other interfaces.